Two fields in the shared player base class have names that do not match what they do, and that makes the rendering and boss-movement code hard to follow. `armorLevel` has nothing to do with armor. It picks which set of head sprites a character is drawn with, and monsters roll it at random. `prevPosX` is not a previous position at all. The boss uses it as an index into its speed tables. I want both fields named for their real roles, with behaviour left exactly as it is, so that future work on sprites and boss movement is not misled.

In Player3's draw routine, `armorLevel` only appears as an offset: the head frame is taken from `SpriteLoader.personFrames5[part[6] + armorLevel * 6]`, and that applies in both the unflipped `drawImage` path and the flipped `drawRegion` path. So the field chooses one of several six-frame head groups. Monster sets it with `BaseScreen.randomInRange(0, 3)` to give enemies different looks. Nothing here ties it to damage or defence. I'm renaming it `headVariant` to say what it is. The other field is `prevPosX`. In BossSprite it indexes `xSpeeds` and `ySpeeds` to set `speedX`/`speedY`. It starts at 1 when `state==11` and at 0 otherwise. Then, while `respawnTimer` counts down, it jumps to 2 or keeps incrementing on every multiple of 20 below 70. That is a movement-phase index, so `moveIndex` fits.

A plain rename is enough. I could add a comment next to the old names, but that leaves the wrong name in every place it is used, and a comment won't stop the next reader from guessing "armor". Because these are package-private fields on the base class, every subclass that touches them has to be updated in the same change. That covers Monster's constructor assignment and BossSprite's movement logic, plus any other reads or writes elsewhere, which I still need to search for across the project before this compiles cleanly.

Nothing can change at runtime. The sprite index arithmetic, the flip branches, the random range, and the boss's increment conditions all stay identical. The only thing a test should fix in place is that behaviour. A monster's head variant still selects `personFrames5` frames at offset variant times six in both facing directions. A boss's speed sequence through `xSpeeds`/`ySpeeds` during the respawn countdown is unchanged for both starting states.